Banner slides always load from a hardcoded file-server address, so they can't point at a different file server (for example a staging or local one) the way the backend address can already be changed. Banner images and GIFs should follow a configurable file-server address.

Right now `BannerModel.toSlide()` builds its URLs from a fixed host string. It uses `api/files/$file` when `fileType` is "gif" and `api/images/$image` otherwise. The image and file helpers in the extension utilities hardcode the same host. Because of that, nothing that loads files can be sent to another server. I'm adding one `filesBaseUrl()` helper in the extension file. It reads a system property first, then an environment variable, and falls back to the current host, so default behaviour stays the same. The mapper will call it instead of keeping its own copy of the address.

I considered reusing `createImageUrlFromHash` for banners, but it appends a `size` query parameter. Banner image URLs don't carry one today, so I'm keeping the banner paths as they are and only swapping the prefix. The fallback ends in a slash, so any configured value has to end in one too. A test should pin that, with nothing set, both banner URLs equal the current ones. With the property set, both should use the new base.